The background job that keeps offline music up to date no longer builds against the music repository interfaces, which now return typed load events and take track IDs. Beyond that, its sync logic is wrong. When an offline playlist's checksum changes, the updated playlist is deleted instead of stored. Newly fetched tracks are removed instead of saved, and tracks that should go are saved instead. The job should compile against the current APIs and sync correctly: refresh albums and playlists from the server, store new content, drop stale tracks, and re-check incomplete downloads.

Today `UpdateMusicOfflineUseCase` walks two snapshots, the offline queue and the downloads. For each entry it checks permissions and resyncs the album or playlist from Deezer. It wraps flows in free `dataFlow(...)` and `result(...)` calls. It asks `fetchAlbum` for `ignoreOfflineContent = true`, reads `.error` on the event, and passes whole `Track` lists to `downloadTracks` and `fetchTracks`. The repository interfaces now declare concrete types. `fetchAlbum` takes `refreshOnSubscribe` and returns `Flow<LoadEvent<Album>>`. `downloadTracks` and `fetchTracks` take `List<String>` of ids. `saveTracks` takes `List<Track>`. `observeTracks` and `deleteTracks` take `List<TrackIds>`. So this file has to follow them.

The API drift is mechanical. I switch to the `.dataFlow()` and `.result()` extension forms used elsewhere, for example in the audiobook device restriction use case. I map tracks to `it.id` before calling repositories that want ids. I use `refreshOnSubscribe = true`, which keeps the old intent of bypassing the stored copy and getting fresh server data. `errorOrNull` replaces `.error` on the album event, because the filtered event is still typed as a general `LoadEvent`. In the playlist `when`, the smart cast to `LoadEvent.Error` makes `.error` fine there, and the star projection is no longer needed. The tracks on `Album` and `Playlist` are probably `RawTrack` rather than `Track`, so `updateOfflineTracksIfNeeded` should take `List<RawTrack>`. `TrackIds.fromTracks` and the `id` field on the observed offline-state items replace `TrackIds.from` and `trackId`. That is assuming those are the current names, and the compiler will confirm.

The real bugs sit inside the sync paths. In `updateOfflinePlaylistIfNeeded`, a checksum mismatch calls `deletePlaylist(updatedOnlinePlaylist)`. The wanted behaviour is to persist the new version, so it becomes `savePlaylist`. In `updateOfflineTracksIfNeeded` the two repository calls are swapped. Freshly fetched tracks for `tracksToDownload` go to `removeTracks`, and `tracksToRemove` go to `saveTracks`. I swap them back. Fetched tracks are saved when the fetch yields something and storage is sufficient. Removed tracks are dropped by id. I could have kept the structure and only fixed types, but that would leave the job actively destroying offline content. Fixing the calls in place is small and keeps the flow readable.

Some behaviour stays as it is. Only the first emission of each queue is used. Loading events are skipped when fetching the album, and a flow that ends without Success or Error leaves things untouched. Only `CoreError.Client.Parsing` deletes an offline album or playlist, and any other error keeps the stored copy. Albums are still compared with `hasSameContentAs` and playlists by checksum. One case needs a look. The comment says a track whose fields changed lands in both `tracksToDownload` and `tracksToRemove`. Saving first and then removing by id could drop the track just saved. I want to check what `removeTracks` does with such ids before relying on this order.

Other call sites shift with the interfaces. `GetTracksIdsWithOfflineStateUseCase` now takes `List<TrackIds>`, and other users of `observeTracks`, `deleteTracks`, `downloadTracks` and `saveAlbumTracks` probably need the same ids-versus-objects adjustment. Repository implementations must match the narrowed return types too.

Tests should cover several things. A playlist with a changed checksum must trigger `savePlaylist` with the online playlist and never `deletePlaylist`. New tracks must reach `saveTracks` only when space is sufficient, and stale ones must reach `removeTracks` by id. A parsing error must delete the offline album or playlist, while other errors must leave it alone. `fetchAlbum` must be called with `refreshOnSubscribe = true`. An album with unchanged content must not touch the stored tracks. Finally, tracks whose offline state is not `DOWNLOADED` must be the ones passed on by id in the missing-downloads step.